The selection controller that drives multi-select in list views cannot start or end the contextual action bar properly. It calls methods on AppCompatActivity and ActionMode by unclear names that are not part of the support library's public API. The selected-items list is also untyped, so callers must cast each entry. Selection should start the support action mode on a long click and close it when the last item is deselected. Callers should get a typed list of integer positions. The names other code already uses, such as getSelectedPositions, setActionModeCallback and registerView, should keep working.

Today startActionMode casts the context to AppCompatActivity and calls a method named P0 with the callback. In onClick, once nothing is selected and actionMode is non-null, it calls c() on the action mode. Both names are unclear and do not match the public support API. The intent is plainly startSupportActionMode and ActionMode.finish(), so I am switching to those. getSelectedItems builds a raw ArrayList from selectedItems.keyAt, which yields ints, so the right type is ArrayList<Integer>. Adding the type removes the casts at call sites without changing the contents or their order.

Callers reach this controller and its sibling SelectionHelper under several names. I am adding thin delegating methods: onActionModeDestroyed forwards to finishSelection, getSelectedPositions to getSelectedItems, setActionModeCallback to setCallback, setControllerListener to setListener, and registerView and attachView to bindListeners. I prefer this to renaming the originals because existing callers keep compiling, and the behaviour stays in one place. The adapter is moving to bindListeners, setListener and clearSelections on its tracker. Which class it holds, and whether other callers rely on names that exist only on the helper, still needs a look. SelectionHelper gets the same fixes.

There are some edge cases. Contexts that are not an AppCompatActivity leave actionMode unchanged, so the null check before finish() still matters. finishSelection clears selections and nulls actionMode, so onActionModeDestroyed should end in that same state. Tests should check three things. A long click inside an AppCompatActivity starts the support action mode with the stored callback. Deselecting the last item finishes that mode. getSelectedItems returns Integer keys, probably in ascending order, since SparseBooleanArray keeps keys sorted.